The mod's namespace "smokingstuff" is typed out as a raw string in every registry, event subscriber and the JEI plugin id. A typo or a later rename could quietly split content across namespaces. Everything should take the namespace from one shared source.

Right now ModPaintings builds its PAINTING_VARIANTS DeferredRegister with the literal "smokingstuff". The same literal appears in ModBlocks, ModItems, ModMenuTypes, ModRecipes, ModBlockEntities, ModCreativeModeTabs, IronsSpellsCompat, the @Mod.EventBusSubscriber annotations on ModConfigs, ModEvents and DataGenerators, and the JEI plugin's ResourceLocation. Nothing ties these copies together. One misspelled copy would register entries such as "do_not_smoke" under a different namespace, and the mistake would only show up at runtime. I'm pointing all of them at SmokingStuff.MOD_ID on the main mod class, since that class is the natural owner of the id.

I'm not introducing a per-package constant, because that would just move the duplication around. MOD_ID has to be a compile-time constant so it can go into the annotation modid values. Its value stays "smokingstuff", so registry names such as smokingstuff:do_not_smoke and the JEI uid are unchanged. Several comments still mention the literal namespace and can stay as they are. None of the other listed files still hardcodes the string outside comments. A test should confirm that the painting and the other registered entries resolve under the same namespace as before.